The login-and-wait steps are written out again in other test classes, such as the work-report history test and the home screen test. Each copy types the same credentials and has its own polling loop, so the copies can drift apart. These tests should instead reuse the login and wait steps the start-and-login test already has.

StartAndLoginTest already has a static login(user, password), which builds LoginActivity, fills etUserName and etPassword and returns the activity. It also has waitFor(activity, done), which idles the main looper until the Callable holds or about 10 seconds pass. Both are package-private. WorkReportHistoryTest and HomeActivityTest sit in other packages, so they cannot call them, and they keep their own copies, including a private idleUntil loop. I want those copies gone rather than moved into a new shared helper class. The helpers are already there, tested and used, so the smallest change is to make both of them public.

Next, the other tests import StartAndLoginTest and call login, and WorkReportHistoryTest also calls waitFor. In WorkReportHistoryTest that lets the Looper import and idleUntil go. HomeActivityTest keeps its own await and drops the EditText import. The tests should behave as before: login finishes, then the upload reply arrives within the timeout.